The view model field on MainActivity is named `viewModel$delegate`. Tests and the launcher have to reach it with backtick-quoted names, which is awkward and fragile. The field needs a plain, readable name that Kotlin test code can use directly, with no change in behaviour.

MainActivity keeps a public final ViewModelLazy in a field called `viewModel$delegate`. Its constructor builds the field from the MusicBrainzViewModel class and three suppliers, tagged 1, 0 and 2 for store, factory and extras. The composition lambda calls getValue on it, and the Kotlin test and launcher code read it as compose.activity.`viewModel$delegate`.value. The dollar sign is why every Kotlin caller has to quote the name in backticks. I'll rename the field to `viewModelLazy`. That names the type it holds and drops the quoting. I'm keeping the lazy wrapper and not exposing a getter, because the callers already expect `.value`/getValue on the lazy object, and that shape is the one that gives first-access creation.

Only the name changes. The constructor arguments and the order of the suppliers stay exactly as they are. Every reference has to change together: the field and its assignment, the access in MainActivity$$ExternalSyntheticLambda0, both uses in MusicBrainzAppTest, and both in Launcher. I'll grep for any other `viewModel$delegate` use, since one left behind fails to compile. The existing Tidal tests already read the model through this field. They should still pass, which shows the same instance comes back across recompositions and from the test side.